The match-screen activity carries several small code-quality warnings that the IDE and lint keep flagging. Possession is toggled with a redundant ternary in three places. The bot-level label's visibility is set through an instance reference to static constants. The return-lap timing condition is cluttered with unnecessary casts on integer literals. None of this changes behaviour, but the noise hides real warnings and makes the code harder to read. The goal is a quieter, more idiomatic class that behaves exactly as it does now, as part of a broader cleanup pass across the app's activities and stopwatch.

In the goal handlers for both players and in the yellow-card branch, possession is flipped with `posesion ? false : true`. That is just a verbose negation, and `!posesion` yields the same boolean in every case. The two branches of the bot-difficulty setup call `txtNivelBot.setVisibility(txtNivelBot.VISIBLE)` and `txtNivelBot.INVISIBLE`. These reach static constants through an instance. That compiles and works, but it reads as if the values depended on the widget, and lint warns about it. `View.VISIBLE` and `View.INVISIBLE` are the same constants, referenced properly.

The return-lap check compares `parartiempo` and `milseg` against literals wrapped in `(long)` casts. The log line concatenates both variables and the Stopwatch code works in longs, so these are probably long values. Even if they are not, Java widens an int literal automatically in a comparison with a long. Dropping the casts leaves the same 10, 0 and 100 bounds and the same `<=` and `>` relations. It also keeps the odd grouping of the `||` and `&&` operators exactly as it is. I am deliberately not reshaping that expression, because rewriting the parenthesisation could alter precedence and change when `vuelta` starts. That would be a behavioural change, not a cleanup.

I considered a helper method for the possession toggle. Three one-character negations don't justify one, so inline `!` is the simplest choice. The same pass also covers sibling files: a stray double semicolon, empty statements in switch defaults, a duplicated `overridePendingTransition` call and redundant parentheses in the stopwatch. Those are independent edits. There is no new logic to test here. A regression check should confirm that possession still alternates after each goal and after a yellow card. It should also confirm that the bot-level label shows only against the bot, and that the return-lap timing still triggers at the same `parartiempo`/`milseg` boundaries.